When a loyalty or VIP card has no owner name, the new order gets the literal text "null" in its name, such as "WE null 12345". The name should leave that part blank so orders read cleanly. The other card types should keep their current naming.

For loyalty and VIP cards, the order name is built as "WE " plus the card owner name, a space, and the card id. For service cards the middle part is the card type, and for every other type it is empty. When the card has no owner name, cardOwnerName is null, and Java string concatenation turns it into the text "null", which ends up in the name. Service and other card types are not affected.

The fix is to fall back to an empty string when cardOwnerName is null, so that branch behaves like the no-name case. The loyalty/VIP result becomes "WE  " plus the cardId, with a double space, which matches what other card types already get. I am not going to touch that spacing. An empty but non-null owner name already gives the same output. A test should check that a loyalty or VIP card with a null owner name produces a name without "null", and that a card with an owner name still gets "WE <name> <id>".